The test methods in AppMetaJobsTest carry prefixes such as j48_, j49_, j50_ and j51_ in front of otherwise descriptive names. The prefixes are unclear to anyone reading the tests or the test report, and they group tests by labels that have nothing to do with behaviour. The tests should read only as statements of what they check, for example extension apps folding onto their original app, so failures are easy to understand at a glance.

Every test in this class has a tag like j48_, j49_, j50_ or j51_ in front of its name, and two tests share j48_. The tags add nothing. The rest of each name already says what the test checks: extension apps folding onto their original, app lookups through the ORM and data sets, clouds and their apps in the request language, all-user app entities and blacklists, and menus of forms not published in the listed clouds. So the tags are noise in reports and in the IDE.

The fix is a plain rename: drop the tag and keep the descriptive part as it is. I could add @DisplayName annotations or move the tag into a comment, but that keeps the unclear label around in another form. Renaming gives the cleanest result. The bodies stay the same: the app, cloud and sql setup calls and their arguments do not change, so behaviour is unaffected.

Other test classes probably use the same tag style, so they need a look and the same treatment to keep things consistent. I should also search for anything that refers to these methods by name, such as a build filter or a test suite that selects tests by a j-number pattern, since that would silently stop matching once the tags are gone. No new test is needed. The existing tests should still run and pass under their new names, with the same test count as before.